Order syncing fails whenever the server reports no current order, either by leaving the key out or sending it as null, as happens for customers without an active order. Their order history and orders due for delivery then never get stored. The sync should still succeed and save those.

Right now onDataReceivedInternally parses the response and reads orderHistory, currentOrder and orderDueForDelivery with getJSONArray and getJSONObject. Those throw JSONException when a key is missing, and getJSONObject also throws when the value is JSON null. So a perfectly normal "no active order" response aborts the handler before the table is cleared, and the valid arrays are thrown away. The two arrays should stay mandatory: failing early before the table is cleared protects stored data from being wiped by a malformed response. Only currentOrder becomes optional.

Switching that single read to optJSONObject gives null for a missing key, for JSON null, and also for a value that is not an object. The code further down that uses currentOrder still needs a look so it skips a null cleanly instead of dereferencing it, and the comment should say which keys are still required. Tests should cover a missing currentOrder, an explicit null, and a response missing one of the arrays, which must still fail before anything is cleared.